Several list adapters, including LessonCurriculumItemsAdapter, are declared against RecyclerView.a_2 and RecyclerView.x rather than the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. These names are unclear, won't line up with the public RecyclerView API and make the adapters hard to read and maintain. The adapters should be written against the standard type names, with unchanged behaviour.

LessonCurriculumItemsAdapter extends RecyclerView.a_2<RecyclerView.x>. Its onCreateViewHolder returns RecyclerView.x, with the local holder typed the same way, and onBindViewHolder takes a RecyclerView.x. The class mixes header rows (type 3) and checkbox rows (type 4). onBindViewHolder switches on data.get(position).getType() and casts the holder to match. None of that logic needs to change. The only fault is the unclear type names, which probably won't resolve against the real RecyclerView library. I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both override signatures and for the local variable. The @Override annotations then check that the signatures match the real base class.

I won't touch the switch bodies or the casts. The same rename applies to the other adapters using a_2 and x, such as ProfileHealthInfromationAdapter, UserInviteesMeetingsAdapter, StudentNotesAdapter and MeasureEvaluateStatisticsAdapter. A leftover file would break the build, so I'll search the whole project for remaining uses. A test should confirm that each adapter compiles and that a header row and a checkbox row still bind to their own holders.